The upload code still works with files through an opaque type, `a_2` from `b.b.g.f`. Its calls, such as `g()`, `e()`, `b(...)` and `a(...)`, reveal nothing about what they do. Cloud uploads, chunk splitting and the Drive and Dropbox uploaders all depend on this type. They should use the standard AndroidX document-file API, so the code is readable and maintainable and matches the rest of the AndroidX migration.

Right now CloudManager pulls the uploader's doc file as `a_2`. It calls `g()` to get the size for the allocation check and for `cloudStorage.upload`, and `e()` to get the URI it opens through the content resolver. From the other uploaders, `b(name)` finds a child, `a(mime, name)` creates one, and the static `a(...)` overloads build from a URI or a `File`. These map onto `DocumentFile.length()`, `getUri()`, `findFile`, `createFile`, `fromSingleUri` and `fromFile`. I'm switching the type across the board rather than wrapping it in another adapter. `BaseUploader.getDocFile()` has to return `DocumentFile`, so every consumer moves together. In this file that's just the import, the two local declarations and the three method calls. The logic and the null check in `uploadDirect` stay as they are.

One edge case matters elsewhere. `createFile` on a file-backed folder may add an extension, while the uploaders look parts up by bare name with `findFile`. So the split task has to rename parts whose name differs. `length()` returns 0 for missing files, which could quietly skew the size check; that's worth a look. A test should upload through both the SAF root and the plain-file fallback. It should confirm that the reported size matches and that the split parts are found by name.